The CEP lookup in the profile screen hardcodes the postal-code service's base URL inline. Across the app, the maintenance item types are bare numbers 0–6. These values should each be defined once and shared, so that changing the endpoint or the item numbering cannot leave copies out of sync.

In ProfileFragment, the focus listener on the CEP field calls Requisition.getRetrofit with a literal base URL string, then getCepPostMon with the field text. The lookup fires only when focus leaves the field, and it sends the text as typed, even when empty. The URL is a magic string buried in a UI callback. The rest of the app has the same problem with the item-type integers: switches test literal 0 to 6, and conditions test literal 1, 4, 5 and 6 to mean the date-tracked items. I am moving all of these into a shared Constants class in utils. Here that means a base-URL constant for the Postmon service, plus the import.

This is a pure rename, and behaviour should not change. The constant must hold exactly the URL that is hardcoded today, including the trailing slash, because Retrofit needs the base URL to end in one. Other places that build a Retrofit client with this host probably need the same substitution, and they still need a look. A test should pin down that the constant equals the current literal, and that focus loss still triggers one request with the raw field text.